When a group is ungrouped through Ungroup (Ctrl+Shift+G), its children land in the group's parent, but they do not stay where they were. Every child jumps, and every link's bend points jump too. The whole shift is about the group's position minus half its dimension. The user sees the diagram rearrange just because a group was dissolved. Ungrouping should leave each former child and its bend points exactly where they stand, only changing which node they hang under. A test should show that positions and bend points survive ungrouping unchanged.

Today, for each selected group relation, UngroupNodesAction reads the relation's CURRENT_POSITION and CURRENT_DIMENSION. From them it computes a delta: the position minus half the dimension. It copies each child relation of the group onto the parent with NodeRelationFactories, carrying over the property values. If the copied CURRENT_POSITION is not Pos.NULL, it adds the delta and stores the result as POSITION. It also rewrites the target's BENDPOINTS, shifted by the same delta, whenever they are not ListOfPos.EMPTY. This converts from group-local coordinates to parent coordinates. But the group keeps its children's positions and bend points in the parent's coordinates already, so the translation applies the offset a second time and every child moves.

The fix is to drop the translation entirely, not to correct the delta. Copying the relation with getPropertyValues already carries the right position, and the bend points on the target node need no touching at all. Once nothing is computed, the imports for Pos, ListOfPos and PropertyDescriptors fall away. I'll replace the old comment with one explaining why no conversion is needed. Nodes without a position, such as links with Pos.NULL, and nodes without bend points were special-cased only to skip the shift, so they need no handling now. Whatever the grouping side does to store coordinates probably deserves a look to confirm it really keeps them parent-relative.

The test should build a group with a real position and dimension. Inside it go a host with a position and a link with one bend point. After running the action, it should check three things. Both children hang from the repository. The host's copied relation still has the same POSITION. The link's BENDPOINTS equal the original list.